A feedback round uploads the attached files, but the user's written message is never delivered to the feedback server, so reports arrive as bare files with no explanation. Once all files are up, the round should also send the message. Success should be reported only when that send also succeeds.

Right now FeedbackUploadTask takes one result from the completion service per entry in paths and calls get() on each. Any exception clears ok, and the outcome is posted to result. The message it carries is never sent anywhere, so the server only ever sees files. The repository is gaining a send(message) that posts through the same code path as upload, with the same cancellation and empty-serverUrl checks. That means the task only has to call it at the right point.

I'll call repository.send(message) after the loop, and only while ok is still true. A message should not go out for a round whose files failed or was cancelled. If the send throws, ok becomes false, so a failed message fails the round the same way a failed file does. I considered submitting the send onto the upload pool next to the files, but then it could race ahead of them. The ordering would also be lost, and the test expects it. The class doc needs to say that the message is part of success. A test against a local server should pin down that the file body arrives first, then the message, and that result ends up true.